The sales tests follow a member from the paywall through checkout to the success screen, but nothing covers the upsells that come after a paid free trial. Those screens are where extra products and a longer plan are offered, so a break there goes unnoticed. I want tests that walk the real upsell flow. Buying an upsell should celebrate and lead to the next upsell. Declining the next one should reach the plan upsell, where choosing two months actually changes the plan. A declined card should offer to change the card. Where three-month plans ship, skipping the upsells should go straight to the shipping address.

Today the sales test class drives the paywall, the checkout and the shipping confirmation against the backend stub. The last test ends once the navigation controller reaches the success fragment. After subscribing, the app shows product upsells and then possibly a plan upsell, and none of that is exercised. The upsell queue is `UpsellProductViewModel.recentProducts`, a list that belongs to the class rather than to an instance, so it lives as long as the process. `tearDown` only calls `Accounts.reset()`. Any test that leaves products queued would therefore feed stale upsells into the next test. Once these tests exist I have to clear that queue in `tearDown`.

To make the flow runnable, the upsell model now reads its products as soon as it is created, and it takes a plan repository because the plans decide where the upsells lead next. The upsell screen fills itself from the products observer: it takes the product handed to the screen, or else the head of the queue, removes that product from the queue, and navigates on when nothing is left. A plan-upsell view model is registered alongside it. The fragment's view models become visible to that observer. The tests should confirm that this wiring works end to end, not each piece on its own.

I am driving it through the UI with the stub backend rather than unit-testing the view model. The behaviour I care about spans Koin wiring, navigation destinations, dialogs, the confetti view and HTTP calls to the stub, and a view-model test would miss most of that. Both tests share a helper that reaches the first upsell. It stores a questionnaire with `darkSpots = true`, goes through checkout and card/address entry with the account set up as paid, and starts the free trial. It then waits for the `sellupFragment` showing "Spot treatment". Because the dark-spot answer fixes which product comes first, the assertions on name and price ($14.95) are deterministic.

The first test buys that upsell. It expects the "Thank you for your order!" dialog, a `POST products/purchase 200` on the stub, and an active `KonfettiView`. Confirming the dialog should land on `nextUpsellFragment` with "DIM supplement". Declining that goes to `planUpsellFragment`, where I wait for the "$53.90 every 2-months" price text, since it loads asynchronously. Tapping the two-month row should show the confirmation text and store `duration` as "twoMonths" for the user on the stub. Confirming that dialog then reaches the address screen.

The second test covers the failure and country branches. With billing cleared, checkout should show an `AlertDialog` reading "Your card was declined." with a "Change card" positive button, and the stub should log a 402. Before clicking that button I drain any activities already started, so that the wait only sees the card form launched with `STRIPE_FLOW_KEY` 200. The screen should stay on `sellupFragment`.

Skipping then shows the supplement upsell. Before the second skip I rewrite the stored registration's country to "AE", which is probably a country where three-month plans ship, as the test name assumes. I write it on the IO dispatcher because Room refuses the main thread. Skipping should then bypass the plan upsell and go directly to `shippingAddressFragment`. That pins down that the plan upsell depends on the country and that the queue runs out correctly.